When the login screen opens in password-login mode, QQ sign-in does not finish: QQ's result for request code 11101 never reaches the password login fragment. QQ login started from the password screen should complete the same way it does from the other login screens.

LoginActivity picks a fragment from the "type" extra. For LOGIN_VERIFICATION it keeps a reference in loginVerCodeFragment before adding it. For LOGIN_PWD it adds a fresh LoginPwdFragment without storing it. onActivityResult sends request 11101 to loginPwdFragment?.activityResult. That field stays null in the LOGIN_PWD branch, so the safe call skips the forward. QQ answers through the host's onActivityResult, and QQLogin needs that result forwarded so its listener fires. Without the forward, the sign-in never calls back.

The fix that matches the verification branch is to assign the new LoginPwdFragment to loginPwdFragment before adding it. Because the field is nullable, I pass it to addFragment with !!. The existing null-safe forwarding then reaches it and needs no change. I also update the comment, which described the gap. A test should open the activity with the LOGIN_PWD type, deliver a result with request code 11101, and check that the fragment's activityResult receives it.